When the preview screen is recreated, for example after a rotation or another configuration change, it jumps back to the page named in the launching intent instead of the page the user swiped to. It can also end up with a second preview fragment stacked in its container. After recreation the preview should stay on the swiped page and hold exactly one fragment. Its buttons, such as full screen, should then act on that page.

Right now PreviewActivity reads ImagePosition and ImageRightOrLeft only from the intent. It then always calls createPreviewFragment() after loadImage(). On recreation the fragment manager has already restored the old PWFragment into containerPA, so adding another one probably leaves two in the container. The position also falls back to the intent's value, so the swiped page is lost. I plan to save mPosition and mRightOrLeft in onSaveInstanceState and read them back over the intent values when savedInstanceState is present. In that case I won't create a new fragment. I'll look up the restored one by containerPA and refresh its imgCode argument from getImgCode(), so it matches the page actually shown. Reusing the restored fragment is better than removing and re-adding it, because the framework already brings it back with its state.

The test for this lives in PreviewTest. It needs a small Harness helper that counts the fragments whose id matches a container. The test opens the preview with a few extras, swipes the pager to item 7 and then 8, and recreates the activity. It then asserts one fragment, current item 8, the expected set icon, and that full screen opens ScaleImgActivity with the expected extras.